The tutoring session view model no longer fits the session screen and data layer it feeds. The UI state it builds, the boredom tracker, the session recorder on the store and the conversation-turn record now take differently named fields and parameters, and a separate "help visible" switch no longer exists. Nothing in the session flow should change: what appears on screen at each step, what Buddy says, and what is saved for the parent summary must all stay as they are. The view model only needs to use the current names, so the app builds and the redesigned child screens can read the session state.

The view model drives one tutoring item at a time. `loadItem` shows the prompt and resets the help fields. `submitAnswer` branches on the controller's `Outcome`. A correct answer may move to `INDEPENDENT_CHECK`. A help outcome updates the boredom tracker, asks for a clue and shows it. `CheckFinished` praises the child and moves on. Besides these, there are the retry, break, silence-hint, help-button and resume paths, plus `finishSession`, `say`, `recordTurn` and `listen`. Every one of them except `recordTurn` writes `_ui.value` through `copy`, using the fields `hint`, `level`, `state`, `helpVisible`, `message` and `spoken`.

Those names are out of date. The state class now calls them `helpText`, `helpLevel`, `tutorState`, `micNote` and `buddyLine`, and it has no `helpVisible` at all. The boredom tracker's `onChildTurn` now takes `madeProgress` where it took `correct`. `recordSession` is now a function on `store`, no longer a free function that is passed the store, and its parameters are `passed` and `helpUsed`. The turn record takes `at` and `context` where it took `createdAt` and `prompt`. My job here is to rename these uses, not to change what the code does. I could keep the old names alive through aliases or a thin wrapper. That would leave two sets of names in play, and the new child screens already read the new ones, so I'll rename in place.

Dropping `helpVisible` needs the most care. Most places set it alongside the hint: true when a clue is shown in `HELP`, false when help is cleared back to `ATTEMPT`. In those places `helpText` and `tutorState` carry the same meaning, so I can just drop the field. The break-return path is different. It sets a visual clue as the hint, puts the state at `ATTEMPT` and sets `helpVisible` to false. Without that flag, whether the visual clue shows depends on how the screen now decides to display help. It probably goes by `helpText` or `tutorState`, and I need to look at the screen to confirm the post-break visual behaves as intended. The resume path clears `helpText` and takes `tutorState` from the controller after retry rather than forcing `ATTEMPT`. That must stay, and its comment still applies.

The boredom call only changes its argument name, but the meaning is worth checking. A correct answer counts as progress and a help outcome does not, and `showBreak` still comes from the `false` call. In `finishSession`, the arguments for child, topic (with its "sums and reading" fallback), `stuckOn`, `allStates`, `skill` and the highest help level must still line up with the renamed parameters. Mixing up `passed` and `helpUsed` would compile only if the types happened to match, so I'll use named arguments as before. In `recordTurn`, the timestamp and the blank-to-null prompt now go to `at` and `context`.

The speech paths only swap `message` for `micNote`. That covers the unavailable-speech note, clearing the note when listening starts, the still-listening note on silence, and the note on the unavailable callback. In `startBreak`, the note is cleared the same way. `say` writes the spoken line into `buddyLine` and still sets speaking and the amplitude. Other callers of these APIs, such as tests and other view models, will need the same renames if they aren't already done.

A test should pin each transition to the new fields. After a help outcome, `tutorState` is `HELP`, `helpLevel` matches the outcome, `helpText` is the clue, and `offerBreak` follows the boredom result. After retry, help is cleared and the state is `ATTEMPT`. After the break, `helpLevel` is `VISUAL`. After finishing, `tutorState` is `FINISH`, the prompt is empty, and the store records the session with the check result and the highest help level. The microphone notes should also land in `micNote`.